Several things go wrong with the Facebook integration. Sharing a photo always reports success, even when Facebook refuses the post, and a missing image crashes the share. The page wall feed reads each post's creation time without ever requesting it. "Time ago" labels are off by the device's time-zone offset. A network failure while loading the wall is swallowed and returns a half-built or stale list, so the user never sees an error. The share result should be honest, the wall should load with correct relative times, and network failures should reach the caller as errors.

In the photo upload path, the `Request.Callback` ignores the `Response` and calls `faceBookCallBack.onSuccess("")` unconditionally, so a refused post looks like a success. Just before that, `bitmap.compress(...)` runs with no null check, so a null bitmap throws. I'll check `response.getError()` and, when it is set, pass `getErrorMessage()` to `onError`. Otherwise `onSuccess("")` still runs. I'll guard the compress call so a null bitmap leaves the stream empty. That upload will probably be refused by the Graph, and with the new check the refusal now reaches `onError` instead of crashing or being hidden. I'll update the comment above the callback to describe this.

In `getFacebookPost`, every kept post calls `subObject.getString("created_time")`, but `GET_FB_WALL` only asks for `from,message`. The Graph returns only the fields that are requested, so that lookup probably throws `JSONException` for the first post with a message. I'll add `created_time` to the field list. The feed async task's URLs have the same gap and need the same field. The other option is `optString` with a fallback, but that would hide the problem and leave every date empty. Requesting the field is the real fix.

`dateDiff` sets the calendar to the post's millis and then adds `ZONE_OFFSET + DST_OFFSET`. A `Date` is already absolute, so this shifts the post by the device's offset and skews the "ago" text by that amount. `DateUtils` has the same adjustment, with a comment giving the +5h30 example. I'll simply drop the offset addition. Converting to some other zone would only move the error somewhere else. `Calendar.getInstance` stays as it is; only the shift goes. The Twitter `dateDiff` reads years, months and days from the difference in the default zone, so it needs to use UTC. Its weeks formula `(days - 1) % 7` also looks wrong next to `days / 7`.

For errors, `getFacebookPost` catches `IOException`, prints it, and returns `listOfFacebookData`. That list may be partly filled, or left over from the previous call, or null on first use, and the caller can't tell which. I'll rethrow after logging and declare `throws JSONException, IOException`. The doc comment has to change to say that both kinds of error propagate. `FacebookAsyncTask` currently catches only `JSONException`, so it has to catch `Exception` and store the message in `errorMessage`. Otherwise the user-facing error stays an empty string. While I'm here, I'll close the feed input stream and disconnect once the response is read, and close each profile-picture stream after decoding. Those closes aren't in a finally block, so an exception in between still leaks, which I accept for now. The Twitter image stream gets the same close.

Tests should check the following. A callback given an error response calls `onError` with the Graph message and never calls `onSuccess`. A null bitmap no longer throws. The wall request includes `created_time`, and a sample payload parses into a bean per post with a message. `dateDiff` gives the same result for a fixed date under different default time zones. An `IOException` during the fetch propagates out of `getFacebookPost` and ends up as the async task's `errorMessage`, instead of producing a list.